The transaction entry point in RemoteStub takes parameters called i, parcel and parcel2. Those names hide which parcel is the incoming request and which is the reply. Readers have to work that out from the method body. They should be renamed to say what they hold, without changing any behaviour.

Right now onTransact checks the code against IBinder.LAST_CALL_TRANSACTION. Codes at or below that limit must carry the interface token, so enforceInterface is called with getInterfaceDescriptor() on the first parcel. Higher codes go to super.onTransact first and return true if Binder handles them. Everything else falls through to handleTransaction. The logic is correct, but with the names i, parcel and parcel2 a reader has to trace the code to see that the first parcel is the request and the second is the reply. That is the easiest slip when editing this method.

I'll rename them to the usual Binder names, code, data and reply. flags already has a clear name and stays as it is. This is a rename only: the comparison, the enforceInterface call, the super call and the return paths stay the same. The other stub and proxy classes are getting the same names at the same time, so the vocabulary matches across them. No new tests are needed. The existing tests should pass unchanged, and at most the whole thing needs to compile cleanly.